The MainActivity statics that VideoPreparedListener fills with the prepared video's width and height are named sdkLevel and audioFormatCode. Several touch-listener setters are also misnamed. These names hide what the code does, so they should describe the frame dimensions and the listener actually attached.

Today onPrepared stores mediaPlayer.getVideoWidth() in MainActivity.sdkLevel and getVideoHeight() in MainActivity.audioFormatCode. A comment has to explain that mapping, and the MainActivity field comment still claims audioFormatCode "Supports Audio Format". Readers of onBackPressed, the lock-screen path and PopupClickListener, which compare the height with 1080, can't tell they are looking at a video dimension. I'll rename the two fields to videoFrameWidth and videoFrameHeight and trim the listener comment so it no longer needs to translate. I'm only renaming here, not fixing the 1080 checks, so behaviour stays as it is.

Every reference has to move with the rename. That covers MainActivity's two 1080 checks, PopupClickListener, and the reset line in PlayerTest. I'll also rename setTouchListenerForBrightness, setTouchListenerForVolume and setGestureTouchListener to match what they attach: forward, rewind and rotation listeners. That means updating their callers in ForwardClickListener, RewindClickListener and RotationClickListener. The compile catches any missed reference. A test should confirm that onPrepared sets both fields from the player, and that a height of 1080 still blocks a second popup.